In the profile editor, if a user who never set a match-age range opens "Looking for", picks an age range and the save fails, the app does not cleanly take the pick back. The age row and the "Looking for" summary should go back to exactly what they showed before, never a "null" range or the failed pick. The age picker and the seeking dialog should still open again afterwards. Many real profiles come from the server with no range set, so a brief network failure should not leave them with broken text or stuck dialogs.

The seeking dialog reads the match-age range from the user's `UserProfileAboutBean`. When a save fails, it probably rolls back by rebuilding the age text from the stored minimum and maximum. For a profile whose range was never set, both values are null. Any rollback that joins them into a range string would show "null-null" in the age row and then carry "null" into the `beiLookingFor` summary. I still need to check how `SeekingDialog` and the edit screen handle the failure path. I want a test that fixes the expected outcome no matter how that code is arranged today.

I build that state directly. I open my profile, take the about bean from `App.getUser_2()`, and set `match_age_min` and `match_age_max` to null, just as the server sends them for a range that was never set. I call `ApiServer.shutdown()` so the save is bound to fail. Faking a failure response would also work, but a dead server covers the real network error path with no extra setup. Before I touch the picker, I record the age row text, so the test compares against whatever the dialog showed for an unset range. I do not hard-code a placeholder string.

I then set the picker to 30 and 40 and press save. I wait until the row stops showing "30-40", which means the failure has come back and the rollback has run. After that the test checks several things. Tapping the age row gives a new `AgePickerDialog` that is showing. Cancelling it leaves the row equal to the recorded text. Going back to the profile leaves the `beiLookingFor` content free of "null". Reopening "Looking for" gives a new showing `SeekingDialog` whose age row still matches the recorded text. The reopen checks matter because a failed save could also leave a dialog reference stuck, and then nothing would open on a second tap.

The test needs imports for `UserProfileAboutBean` and `AgePickerDialog`. It also reaches into `picker.mAgePicker`, so that field must stay visible to the test. There is an edge case I am not covering here: only one end of the range is null. A set range that fails to save should also restore its old numbers. That case is probably worth a sibling test once this one holds.